The notification dispatcher no longer builds against the current data model and folder lookup. The id types now expose their values through type-specific accessors, and the notification and event-info classes name the "more events" flag and the old-location references differently. The folder-by-id lookup on the implementation class has a new name as well. The dispatcher should use these so that polled notifications reach folder and item listeners again. Listeners must behave as before: empty ids count as absent, moves and copies report the former parent or former item, and an unknown folder notifies no one.

The dispatcher polls each subscription and keeps going while the returned info says more events are waiting. For each change it pulls out up to three ids: the item id from the first reference and the folder and parent folder ids from the second and third. It then looks the folder up on the implementation object and calls the folder or item listeners. For moves and copies it also reads the source folder or source item from the FolderEventNotification, so listeners can be told where the object came from. Every read goes through the old accessors: hasMoreEvents, a generic getId on every reference type, getSourceFolderRef and getSourceItemRef on the notification, and getFolder(String) on ImplExchange.

None of these names exist any more. The id types now carry their value under a name that matches the kind of id, getItemId on item ids and getFolderId on folder ids. The notification calls its old-location references getOldParentFolderId and getOldItemId. The info object exposes isMoreEvents. The other call sites are moving the same way: ExchangeFolderIterator, ExchangeFolderImpl and the FolderCounts loop in ImplExchange all switch to getFolderById and getFolderId, and ImplMeetingMessage now reads an ItemId through getItemId. So this file just has to follow the same renames.

I am keeping the logic exactly as it is and only swapping each accessor for the one that matches its type. I could add a small helper that turns an empty id into null, since that pattern repeats seven times, but doing so would mix a behaviour-neutral rename with restructuring. The repeated pattern also makes it easy to check each site against its neighbours. One thing I must get right is which accessor each reference gets. ref1 is an item reference, so it uses getItemId. ref2 and ref3 are folder references, so they use getFolderId. The old parent goes through getFolderId and the old item through getItemId. If I mix these up, the code might still compile on a shared base type but would return the wrong value, so I want each one to match its declared type.

The edge cases stay as they are. An id that is null or has length zero is still treated as absent, both for the three main ids and for the former parent and former item. When getFolderById returns null, the folder listeners are still skipped. Item notifications still go ahead with a null item. In the move path, folder2 is still fetched only when a former parent id was found. The polling loop still stops for a subscription once isMoreEvents is false, and the existing branch still sets moreEvents to false when there is no info. I want to confirm that getFolderById returns null for an unknown id, as getFolder did. If it throws instead, the "no listener is called" contract would change.

Beyond this file, I should look for any remaining callers of ImplExchange.getFolder(String) and the old reference accessors, because more files are changing alongside this one. The public Exchange.getFolder(FolderType) used by callers such as the new example is a different method and stays as it is.

A test should send synthetic notifications through the dispatcher. It should check that a subscription keeps polling while isMoreEvents is true and stops once it is false. It should check that an empty-string item or folder id is passed to listeners as null. A folder move should report the former parent folder and an item copy the former item id. An id that getFolderById cannot resolve should call no folder listener, while item listeners are still called with a null item.